In ContractBindingInfo.getFieldValues, the loop variable holding each cast DictionaryField is named "obj", which says nothing about what it holds. It should be renamed to say it is a dictionary field, so the loop reads clearly. Behaviour must stay exactly the same.

getFieldValues walks the dictionaryFields list. It casts each element to DictionaryField and stores it in a local called obj. Then it puts obj.name into the map, with the value from getStringValue(obj.name). The comment above that put explains that every requested name gets an entry, even an unknown one. "obj" is a vague name right next to a comment that talks about fields. Renaming it to dictionaryField makes the cast's purpose plain. I am leaving the iteration variable dictionaryField1 as it is. Renaming both would widen the edit for little gain.

This is purely a rename inside one method. The map contents, the cast, the unchanged comment and the final check that returns null when the map has no entries all stay the same. No callers are affected, since the name is local. A test would only need to confirm the output is unchanged. Known and unknown names should both map to their getStringValue results, and an empty input list should still yield null.